The Room database setup is being moved into Kotlin, with the entity classes and their primary keys and indices declared next to the models, and the database class listing its entities, type converters and DAOs. Once the database class exposes its DAOs as Kotlin properties, the on-demand objects database helper no longer compiles, because it still calls the old getter-style accessors. The helper should build against the new database class and behave exactly as before: same queries, same arguments, same Optional and Observable results for on-demand objects, their statuses and purchases.

Right now OnDemandObjectsDatabaseHelperImpl is a thin layer over four DAOs on appDatabase. For each one it calls an accessor function: getOnDemandObjectDao, getOnDemandObjectStatusDao, getOnDemandObjectPurchaseDao and getOnDemandObjectPurchaseStatusDao. It then forwards the caller's arguments. Reactive results are turned into Observable with toObservable. The single-item lookups first go through map { it.firstOptional() }. The Flow variant, getProviderOnDemandObjectsFlow, is returned directly. The two delete methods call the DAO in a plain way.

The need comes from the database class itself. It is becoming a Kotlin @Database declaration with @TypeConverters and a full list of entity models. The models are gaining @Entity and @PrimaryKey, and some get indices, such as ParticipationWaiverModel on providerId and ProviderCustomerModel on providerId and userId. The new CoursesDatabaseHelperImpl already reads its DAOs as properties, such as appDatabase.courseDao and appDatabase.courseStatusDao. So the database class probably now declares its DAOs as abstract vals and no longer has functions named get…Dao. If it were a Java class, Kotlin would let both forms work. A Kotlin property named onDemandObjectDao, though, does not give Kotlin callers a function named getOnDemandObjectDao. So the old calls stop resolving.

I could add get…Dao wrapper functions back onto the database class so no helper needs touching. I'd rather not. Adding extra non-abstract members to a Room database class adds noise, and it keeps two ways to reach every DAO. The course helper already uses the property form, so moving this helper to the same form keeps the helpers consistent. The change here is only at the call sites: each get…Dao() becomes the matching property. The rest of each chain stays the same, including the method names called on the DAO, the order of arguments, the firstOptional mapping and toObservable.

Because only the accessor changes, I don't expect new edge cases. The behaviour I must keep is the following. observeOnDemandObject, observeOnDemandObjectStatus, observeOnDemandObjectPurchaseById, observeOnDemandObjectPurchase and observeOnDemandObjectPurchaseStatus still emit an empty Optional when the row is missing, not an empty list and not an error. observeOnDemandObjectPurchase(objectId) still calls the plural observeOnDemandObjectPurchases(objectId) on the DAO and keeps only the first item. deleteOnDemandObjectPurchases still calls deleteAll and clears every purchase, not just those for one provider or object. I also need to confirm that the property names on the database class match exactly, for example onDemandObjectPurchaseStatusDao and not a shortened name.

Any other helper or other code that still calls appDatabase.get…Dao() has the same problem and needs the same mechanical change. The compiler will point them out. The entity annotations themselves are handled elsewhere. They probably affect the schema, and whether that needs a migration or a version bump still needs a check. This helper does not depend on that.

A test should pin down the forwarding. With a mocked or in-memory AppDatabase, each helper method should call the matching DAO method with the same arguments. That includes the search, sortBy, ascending and limit values for getProviderOnDemandObjectsFlow, and packageId and packageType for observePackageOnDemandObjects. The single-item observers should emit an empty Optional for an empty result and a filled one when a row exists. deleteProviderOnDemandObjects should pass the providerId through, and deleteOnDemandObjectPurchases should call deleteAll.